The maintenance order list is still queried by user id, push status and a single page value. The backend now pages by page number and page size, and filters by a parameter type. The list needs to follow that so orders load correctly with proper paging.

Right now MaintenanceOrderPresenter.maintenanceOrder takes userId, pushStatus and page. It shows the loading indicator and then hands those three strings unchanged to MaintenanceManager.maintenanceOrder. That matches the old request shape. The backend has probably moved to pageNum/pageSize paging with a paramType filter, and the other maintenance presenters (lists, history, rescues, lift files, daily checks) are being moved to the same shape. I could keep the old signature and map values inside the presenter. But the presenter is only a pass-through, and the class comment says the values go through untouched. So I'm renaming the parameters to pageNum, pageSize and paramType and keeping them in that order.

The manager method, the contract interface and every caller in the views have to change to the new order too. Because all three are Strings, the compiler won't catch a caller that still passes userId or pushStatus in those positions, so each call site needs a careful look. The loading and callback handling stay as they are. A test should check that the presenter forwards pageNum, pageSize and paramType to the manager in that order, and still calls showLoading first.